The eraser dialog no longer builds against the reworked brush manager and preview renderer. The manager's loaded check and load entry point were renamed, and the preview renderer's call shape changed. The dialog should load erasers and render thumbnail previews against the current APIs.

In init, EraserDialog checks brushManager.isLoaded and calls loadBrushes(context, resources) before it reads eraserBrushes. When a thumbnail isn't cached and can't be read from disk, it falls back to BrushPreviewRenderer.renderPreview with named arguments: context, brush, widthPx and heightPx. The brush manager now exposes a loaded property and a load(context, resources) method. I'll switch the dialog to those and keep the same guard: load only when not yet loaded.

For renderPreview I'll pass the arguments by position, because the parameter names probably no longer match widthPx and heightPx. That makes the argument order important. I still need to check the renderer's signature so that thumbWidth and thumbHeight land in the width and height slots and aren't swapped. The IOException fallback and the thumbCache.put behaviour stay as they are. Other callers of the old manager names probably need the same update. A test should confirm that opening the dialog loads the brushes once and renders previews at the expected thumbnail size.